The viewer tests for the participants list are fragile and incomplete. The list now has section rows that carry no user, and the lookup that finds a user's row breaks on them. The authority-passing test duplicates that lookup inline. The take-back test sets the peer's master flag by hand instead of waiting for the app to show the take-back button on its own. The room-title test only checks that the peer hears about the rename, not that the room server keeps the new title. These tests should exercise the real behaviour end to end.

Today the test class has a static helper, `row(viewer, userNo)`, that finds the `UserListFragment` in `R.id.menu_frame`, waits until its `userlist` has an adapter, then loops over the adapter items. It casts each item to `RoomUser` and compares `userno`. The authority-passing test does not use this helper. It repeats the same loop inline and without the wait for the adapter. It also keeps a `row = -1` fallback that would pass -1 to `getView` if no match were found, instead of failing clearly.

The participants list now has section rows, and `getItem` returns null for those. The cast itself tolerates null, but reading `.userno` on a null item throws NullPointerException. So the helper needs a null check before the comparison, and its doc comment should say that section rows hold no user. Once the helper handles this, the inline copy in the pass-authority test is redundant and weaker. I'll replace it with a call to `row(viewer, peer.userNo)` and click `btnPassAuthority` on the view it returns. That also gives the pass-authority path the adapter wait and the AssertionError on a missing row.

In the offline/online take-back test, the code currently writes `currentRoomUsers.get(peer.userNo).master = 1` directly. That forces the state the test should be checking, so it hides whether the app ever learns, after coming back online, that the peer holds authority. Instead I'll wait until the peer's row shows `btnRetrieveAuthority` as `View.VISIBLE`, then click it. The wait has to rebuild the row each time, because `row` inflates a fresh view from the adapter on every call. A view taken once would never update. Rebuilding is cheap here, so calling `row` inside the await lambda is fine. If the button never appears, the await fails with a named reason, which is better than a click on a hidden button doing nothing.

For C8, checking only that the peer sees `updateroominfo` with "Renamed room" proves the broadcast, not persistence. I'll also ask the room server directly through `WenoteService.getRoomInfoByConnectCode`, using the first 8 characters of `r[0]` as the connect code, and assert that the first entry's `title` equals "Renamed room". I'm inferring from context that `r[0]` holds the room's connect string. I still need to check where `r` is set and that its first 8 characters really are the connect code. That service call probably declares a broad throws clause, so the test method's signature widens from `Exception` to `Throwable`, and `WenoteService` needs importing. I also need `assertEquals` to be available in this class, probably through a static import or from `AppTest`. I'll confirm that.

One edge case is timing in the C8 assertion. It runs after the peer has received the update, but server-side storage could lag the broadcast. If it proves flaky, wrapping the check in an `await` would be the fix. For now a direct assertion states the expectation plainly.

What the tests should pin down: the helper skips null section rows and still finds user rows. Authority passing works through the real list row. After reconnecting, the take-back button appears without the test setting any state. A renamed room title is both delivered to the peer and stored by the server.